In the contact system adapter, the switch listener names its checked-state parameter `b`. That tells a reader nothing about what the flag means and makes the bind logic harder to follow. Rename it to say it is the checked state, with no change in behaviour.

Inside `onCheckedChanged`, the boolean from the switch is named `b`. It is stored with `contacts.get(position).setChecked(b)` and is also the branch condition that decides whether `mLlSystem` is shown and the system description copied. A single letter hides that it is the new checked state. The same kind of cleanup goes into `SwitchCompanyAdapter`, where `compI` becomes `isSelected`, so I'm naming boolean flags by what they mean across both adapters.

I'll rename the parameter to `isChecked`, which matches the Android convention for this callback, and update both places that use it. This is purely a rename. The id comparison, the visibility handling and the use of `position` inside the listener all stay as they are. Since the parameter is local, nothing outside the method changes. No new test is needed beyond confirming that toggling the switch still shows or hides the system section as before.